Several activities import whole packages with wildcards, such as android.widget and butterknife. That hides which classes each file really uses and risks name clashes. Each activity should import exactly the classes it needs, with no wildcards, and nothing else about it should change.

RefundDetailActivity currently pulls in android.widget.* and butterknife.*. That hides which widget and binding classes it relies on, and a future class with the same simple name in another imported package could make a reference ambiguous. From its imports and fields, it needs LinearLayout and TextView from android.widget, and BindView, ButterKnife, OnClick and Unbinder from butterknife. I'll list exactly those. If any other widget type is still referenced in the body, the build fails and shows it, so I need to check that no other widget class is used.

The same cleanup is going on in the order, refund, ship, user and deal activities. In some of them the shared Forms helper is now imported from shared.util explicitly, which probably means it moved there from module.user. This file doesn't use Forms. Compiling is the test here: the app should build and behave the same, since only import declarations change.